Every Robolectric screen test (people, feeds, chat, go, chess) has to run under a custom test application. Each one sets `app.server = server` in its `@Before` and adds an `@After` that disconnects `app.socket`. That is the same per-class wiring repeated in every file, and it is easy to forget in a new test. We want these tests to run on the default application, with the shared server rule handling the socket and its cleanup. Each test class should then only set up its own stub data.

Right now PeopleScreensTest is annotated `@Config(application = BellTestApp::class)` and casts `server.context` to BellTestApp. Its `signInAnn` starts by handing the ServerRule to the app through `app.server = server`, and an `@After` closes the app's socket. The feeds, chat, go and chess screen tests repeat the same pattern. The socket probably lives on the app object only so that view models can reach it. The feeds test, for example, passes `app.socket` into FeedViewModel and FeedListViewModel.

The cleaner setup is for ServerRule to own the socket (`server.socket`) and close it when the rule finishes. That way every test gets the cleanup without writing it. Once that holds, the test app adds nothing. I can drop the `application` entry from `@Config`, and where a class also sets qualifiers I keep just those. Here the whole annotation goes, along with the `app.server` assignment and the `@After`/`closeSocket` pair. People still uses `app` elsewhere, so I keep the property but cast it to plain `android.app.Application`, which is all it needs. Chat, go and chess never use it otherwise, so there I remove it.

A few things still need a look. ServerRule has to actually expose `socket` and disconnect it after each test, including when the test fails. Otherwise a socket left open could leak into the next test. Any remaining use of BellTestApp, or of `app.socket` in people, also needs checking. To test this, run each screen suite on the default application and confirm that live-update flows still arrive through `server.socket`. Running the tests one after another should show no stray connections carried between them.